Provider methods in SivtModule and several other feature modules share generic names such as provideNetworkService, provideLocalRepository and provideNetworkRepository. The same name appears in many modules, so each one is hard to tell apart when searching, reading generated code or debugging. Each provider name should say which feature it belongs to.

Today SivtModule has three providers. One binds SivtLocalRepository as a @Local SivtRepository. One creates SivtNetworkService from the @Named("gateway") Retrofit. One binds SivtRepository.Network as the @Named("network") SivtRepository. Their names are provideLocalRepository, provideNetworkService and provideNetworkRepository, which are the same names used in ABTestingModule, HumanBankingModule, PushNotificationModule and others. I want each name to carry the feature, so in SivtModule they become provideSivtLocalRepository, provideSivtNetworkService and provideSivtRepository. I apply the same change across the other modules.

Dagger resolves bindings by return type plus qualifier, not by method name. I keep every @Provides, @Singleton, @Local and @Named annotation, and every parameter and return type, exactly as they are, so the graph itself does not change. The main risk is code that calls these module methods directly by name, such as tests that build a module by hand or subclasses. I still need to search for those. A useful check is that the component still compiles. Each qualified SivtRepository binding should still resolve to its local or network implementation, and SivtNetworkService should still come from the gateway Retrofit.